The loading overlay in the player details, news and players screens is built with a bare numeric theme argument, 2, so nobody can tell which dialog theme it means. The screens should keep the same dark look, but each call should state its theme by name.

Right now onCreate in PlayersDataActivity builds its loader as new LoadingOverlay(PlayersDataActivity.this, 2). NewsActivity and PlayersActivity do the same. The 2 is a magic number. It probably ends up as a dialog theme id inside LoadingOverlay, and 2 is the value of the platform constant AlertDialog.THEME_HOLO_DARK. Passing that named constant changes nothing at runtime, because the int that arrives is identical, and the intent becomes clear. Each file needs an import of android.app.AlertDialog.

I could define my own constant inside LoadingOverlay, but the framework name already says what the value means. The constant is deprecated on newer API levels. That can cause a lint warning, but it does not change behaviour. Other screens that build LoadingOverlay with 2 should be found and updated the same way. A test only needs to check that the overlay still looks the same.